The in-app web view has two problems. First, https pages can currently load any http content, including scripts, which is more permissive than we want: plain http scripts should no longer run on https pages, while images and similar passive content should still work. Second, when a user picks several images for a page's file input and one of them fails to save, the page receives a list containing empty entries. That can break or confuse the upload handling. Only images that were actually saved should be returned.

The WebView settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says http and https are simply allowed to mix. I want https pages to stop pulling in insecure scripts without breaking passive http resources like images. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, so I switch to it and rewrite the comment to match. NEVER_ALLOW is tempting but would probably break pages that still reference http images.

In the file chooser, the album onResult callback allocates a Uri array of result.size(). It saves each selected file as a JPEG into the app's pictures directory and only assigns imgPath[i] when ImageUtils.save succeeds. Any failed save leaves a null slot in the array, and that array goes straight to filePathCallback.onReceiveValue. I collect into an ArrayList and add only successful URIs. Then I convert with toArray(new Uri[0]) at the callback, which still takes a Uri array, and I add the ArrayList and List imports.

One edge case matters. If every save fails, the list is empty and the callback receives an empty array rather than null. That should still release the chooser, though the page may want to treat it like a cancel. It's worth checking how the web side reacts. The non-empty guard and the onCancel path, which passes null, stay as they are. A test should simulate one failing save among several selections and assert the delivered array has no nulls and only the successful URIs, in selection order. A mixed-content check should confirm an http script is blocked on an https page while http images still render.